Decoding a picture bundled in the app's assets through PictureMetaModel.pictureBitmap() leaves the asset input stream open every time. Repeatedly showing such pictures can leak streams and file handles. The asset stream should be closed once decoding finishes, and pictures loaded from a file path should behave as they do now.

Right now pictureBitmap() calls getAssets().open(pictureFile()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. When isAssets is false the method uses decodeFile(picture()), which manages its own file access. In both branches a decode failure gives null, and an IOException from opening the asset is printed and then falls through to whatever the method does after the catch.

I'll open the asset stream as a try-with-resources resource. When isAssets is false the resource is null, and try-with-resources skips closing a null resource, so the file branch is unchanged. I prefer this to a separate finally block because it keeps one try/catch. An IOException thrown while closing also lands in the same catch. That needs the java.io.InputStream import. A unit test could check that decoding an asset picture still returns a bitmap and that decoding a file picture still works with the null resource.